The index action factory still refers to scene2d types and helpers by short, unclear names instead of the library's public ones (Action, Table, Actions), so it no longer matches the action-factory interface. It should build against the real API and also accept its value through a sound-id setter.

Right now IndexActionFactory.createAction is declared to take a com.badlogic.gdx.scenes.scene2d.ui.ab and return a com.badlogic.gdx.scenes.scene2d.a. It wraps its shared runnable field via actions.a.a(runnable). The ActionFactory interface is moving to Action and Table, as are the sibling factories and ActionStep. This class has to follow, or its @Override no longer matches and it stops compiling. The readable equivalent of the wrapper is Actions.run(runnable). The runnable is one IndexRunnable created per factory and shared by every action it returns. So index is probably read when the action runs, not when it is created. That differs from the toggle and tween factories, which copy their values at creation. I am keeping that behaviour as it is.

I am also adding setSoundId. It delegates to setIndex, in the same way setDuration forwards to setDelay and setShow forwards to setEnabled in the other factories. Delegating keeps a single write path. It also leaves existing setIndex callers working, which renaming the setter would break. Whatever code calls these setters by name still needs a look to confirm it uses the sound-id form.

A test should check three things. The returned action runs the factory's runnable. Calling setSoundId(n) has the same effect as calling setIndex(n). The method still overrides the interface.